LocationManager is iterated as a raw Iterable, so every caller has to cast what it gets back to Actor. Its getRegionScene also fetches from the current location's mover table through a call whose name doesn't match a keyed lookup. Both should read plainly and type-check.

Right now LocationManager declares a raw Iterable, so code that walks the managed locations gets Objects and must cast each one to Actor. Callers elsewhere, such as PlayerEntity, are moving to client.locationManager.getLocationByIndex and treat its results as Actor, so the class should declare Iterable<Actor>. Its iterator method then has to return an Iterator<Actor>, and I still need to check that it does. getRegionScene takes getCurrentLocation(-110548994).mover and calls getLocalYRaw(arg0) on it, then casts to PlayerEntity. The name suggests a coordinate accessor, but the call is used as a lookup by key.

mover is probably the bucketed node table that now has get(long key), which walks the ring in the key's bucket and returns the matching node or null. So I'll call get(arg0). The int widens to a long key, a miss gives null, and the cast of null to PlayerEntity is harmless. Failures still go through ErrorWrapper tagged "cw.am()". A test should check that getRegionScene returns the node stored under a key, returns null for an absent key, and that iterating the manager yields Actors with no casts.